The tab listener on the Pulsa screen logs tab selection through an unclear `t.a.a` import, calling `a.c.b(...)`. Nobody can tell what that call does. The logging should go through the project's standard Timber debug logging so the message is readable and behaves like the rest of the app's debug logs.

Right now `PulsaTabListener.onTabSelected` writes "onTabSelected:" plus the tab position through `a.c.b`, using an import from `t.a.a`. The name is unclear. The same pattern turns up in other classes, such as the date picker, the KTP URI handler and the invoice amount tracker, and those are moving to `Timber.d`. So this listener should follow, or it will be the odd one out. I'm replacing the import with `timber.log.Timber` and calling `Timber.d` with the same message string. I considered other ways to do it, like `android.util.Log` with a tag, but they would not match the rest of the codebase.

Nothing else in the method changes. The null check on `tab`, the assignment to `activity.ppobTab`, and the favorites reload that reads the new position all stay as they are. A null tab still logs "onTabSelected:null". Timber needs a planted tree to produce output, so whether that is set up for debug builds still needs a look. A test could check that selecting a tab updates `ppobTab` before the reload.